The thumbnail page list code uses cryptic parameter names such as sDoc, sPw and ddoc. This makes it hard to tell what each argument is. The second constructor argument is actually a password, yet it is called sDoc. The names should say plainly what they hold, and behaviour must stay exactly the same.

In ThumbnailPageList the constructor takes a String named sDoc. It forwards that string to the DestinationList super constructor. The overridden getDestinations takes a DocumentPage called ddoc and a String called sPw, and passes that string straight into ddoc.getDestinations. Both strings are a password. Calling one of them sDoc suggests a document path, which misleads anyone reading the code. I'm renaming sDoc and sPw to password, and ddoc to page, since the object is a DocumentPage. The same cleanup is going on in the neighbouring thumbnail and drag classes.

The names are local to these parameters, so callers and subclasses are unaffected. Java doesn't bind by parameter name. The override signature, the argument order passed to super, and the call to page.getDestinations all stay as they are. No new test is needed. The existing thumbnail behaviour should pass unchanged, and the class only needs to compile against DestinationList as before.